The AppInbounds serializer, like its siblings AppDns and RuntimeProfileDocument, hands the result of beginStructure straight to a variable of the project's own CompositeDecoder or CompositeEncoder type. These serializers need to build and to encode and decode inbound ports exactly as they do now.

In deserialize and serialize, the code assigns decoder.beginStructure(serialDescriptor) and encoder.beginStructure(serialDescriptor) directly to locals of type CompositeDecoder and CompositeEncoder. It then calls members such as z(serialDescriptor), which decides whether a zero socksPort is still written. Those types are probably the project's own, not the structure type that beginStructure returns, so the assignment does not line up. I could retype the locals to the library interface and rename every element call, but that touches each call site. Instead I'll wrap the returned structure in the project's CompositeDecoder or CompositeEncoder and leave the calls alone. The same one-line fix applies to AppDns and RuntimeProfileDocument.

The wrapper has to pass z(...) through faithfully. Otherwise a port of 0 may be dropped or written when it shouldn't be, and since an explicit 0 and an absent field decode to the same value, that would be hard to notice. The end-of-structure call on the wrapper also needs a look to confirm it still reaches the underlying encoder or decoder. A test should round-trip AppInbounds with nonzero ports and with zero ports, and check that each port comes back unchanged.